The app's shared-preferences holder lives in an ad-library package under an unclear name, and its constructor takes an extra int that does nothing. Every screen that checks Premium or isRemoveAd depends on it. It should read as the app's own preferences helper, with only a context argument.

Right now the Splash screen builds new JI(this, 3) and reads its preferences field. It then checks Premium and isRemoveAd to decide whether to start the countdown timer right away. The JI class only opens the app's private preferences file and keeps an editor for it. The int "kind" is never used. Because the class sits in com.google.android.gms.internal.ads, it looks like library code and not app code. I'll move it into app.hotspot under a descriptive name, take the kind parameter out, and update Splash's import and its construction call.

A small wrapper next to the app's other helpers seems better than calling getSharedPreferences directly in every activity. That way the preferences file name stays in one place. The other callers need the same edit: Whoconnect, WifiScaner, SpeedTest, MainCheck5gSupport, MainActivity, AccepPermission_QR and MainBuyPro. The fields are typed, so the casts in MainActivity and AccepPermission_QR can go. AccepPermission_QR's field also gets a clearer name. Other holders of JI probably still need a look. A test should confirm that Splash reads the same preferences file and the same Premium/isRemoveAd values as before.